In the business list screen, picking a different year and month in the date selector only updates the year, month and quarter labels. The list still shows the previous month until the screen is resumed, a popup option is chosen, or the 统计 search is run. The list should reload for the new month as soon as a date is picked. Separately, the statistics query lists the same business row several times when it has several related records, which inflates the count shown. Each row should appear and be counted once.

Today the date-select callback sets currentYear and currentMonth and rebuilds formattedDateYYYMM, which is the cjsj LIKE prefix. It issues no query, so the screen keeps the old month's data until onResume or another trigger fires. The fix is to re-query at the end of that callback, keyed on queryTag. This probably mirrors what onResume does, though I still need to check that onResume dispatches the same way. "新增订单" calls queryXzdd, and "订单合同" and "业务报账" both call queryGzCxOrBzJs. "统计" is the awkward case. When llTjFilter is open, the user is still composing filters, and reloading underneath them would be surprising. So I only call queryTj when the panel's visibility is GONE. Otherwise the new month waits for the 统计 search. The quarter value stays display-only, and the comment needs rewording to match the new behaviour.

The second problem is in the 统计 SQL. CSHT_YWD_YWDZ is LEFT JOINed to CSHT_YWD_PJDJ, CSHT_YWD_WLSQ and more, and each join can repeat a YWDZ row once per matching child row. The existing comment admits that tvNum counts those repeats. Only CSHT_YWD_YWDZ.* is selected, so SELECT DISTINCT folds the duplicates without touching the WHERE fragments or the placeholder order of bindArgs. Rewriting the joins as EXISTS subqueries would also work, but it would reshape the condition fragments and risk misaligning bindArgs. One caveat is that DISTINCT treats rows as equal only when every column matches, which is fine because each YWDZ row has a uuidxh. I'll update the comment to say tvNum now counts each row once.

A test should pin three things. Picking a date reloads the correct query for each queryTag. For 统计, the reload happens with the filter panel hidden and is skipped when it is open. A YWDZ row with several PJDJ or WLSQ matches appears once in the list and once in tvNum.